The Robolectric steps for the conversation list can tap or pull on views that a person could never see or touch. A view may be hidden, have no size, or lie outside the window. Tests should act only on views that are really on screen, so that a pass means something.

The step helpers find a view by its text and tap it or its nearest clickable parent. Nothing checks that the view is shown, has a width and height, or sits inside its window. The conversation list test reaches rows and the refreshable list directly, and before this it sent the network broadcast by hand. A row that the list never laid out, or one scrolled out of view, could still be clicked, and a zero-height list could still be "pulled". I want one small check in the step helpers: idle the main looper so that layout settles, then assert that the view is non-null and isShown. Its width and height must be positive, and its location in the window must start at zero or more and end within the root view's width and height. The helper returns the view itself, so callers can chain it.

A null view must fail the assertion and not throw first. The root and location are taken only when v is non-null. Because && short-circuits, the null case reaches the assertion message. The conversation list test then builds a row lookup on top of this check. It maps the adapter position, plus the header count and minus the first visible position, to a child. Pull to refresh becomes real touch events on the RefreshableView. Other step tests probably should switch to this check too, which still needs a look.